The view binding for the join form's field rows sets its views on the holder, but it never lets go of them. Calling unbind on it does not clear those references. Rows and forms that are torn down should release their bound views the way other bindings do. A second unbind should fail loudly instead of passing silently.

Today the JoinFieldViewHolder binding's constructor looks up six views through c.b: fieldTitle, textField, autoCompleteTextView, errorTextView, requiredSymbol and valueField. It assigns them straight onto the target. It keeps no reference to that target, so it cannot undo anything when unbind is called, and the holder goes on pointing at its views. I'll store the target in a field during construction. Then unbind can null each of the six fields and drop the target. I want it to throw IllegalStateException with "Bindings already cleared." if the target is already gone. I'm matching the Unbinder contract as the other bindings implement it, rather than adding a separate clear method on the holder.

The same pattern goes into JoinFormActivity's binding and the notification day holder's binding, so they all behave alike. A test should bind a holder and call unbind. It should then assert that all six fields are null, and that a second unbind throws.